In CourseBoughtClassViewModel, two overridden methods have parameter names that mislead readers. `addTo` calls its `EpoxyController` argument `_modelCache`. `onVisibilityChanged` calls its two integer arguments `totalHeight` and `totalWidth`, but they appear to be the visible height and width, passed alongside the visible percentages. Anyone reading or debugging the visibility callbacks could misread what these values mean. The names should describe the values accurately. Behaviour must stay exactly the same for callers, listeners and the superclass.

Right now `addTo` takes an `EpoxyController` named `_modelCache`. It hands that object to `PatchProxy.proxy`, to `super.addTo` and to `addWithDebugValidation`, so the name has nothing to do with what the object is. `onVisibilityChanged` receives two floats, `percentVisibleHeight` and `percentVisibleWidth`, and two ints named `totalHeight` and `totalWidth`. It forwards all four, plus the view, to `PatchProxy.proxy`, to `onModelVisibilityChangedListener.onVisibilityChanged`, and to `super.onVisibilityChanged`. The integer pair sits next to the "visible" percentages, so these ints are probably visible pixel sizes rather than total sizes. That is the meaning Epoxy's visibility callback usually carries, though I should confirm it against the superclass signature. Calling them "total" invites someone to compute percentages from them, or to log them as full sizes.

The fix is a rename only: `controller` for the `addTo` argument, and `visibleHeight` and `visibleWidth` for the ints. Java parameter names are not part of the method signature, so the overrides still match the superclass and no caller needs to change. I will not reorder or restructure anything. Each renamed identifier has to be updated everywhere it is used inside its method, including the `Object[]` passed to `PatchProxy.proxy`, the listener call and the super call. Argument order and the `1836` and `1846` indices must stay exactly as they are, because anything that reads that array depends on its positions.

No behaviour should change. A test should show that when `onVisibilityChanged` fires, a registered listener receives the same height and width values, in the same order, as the model was given. It should also show that `addTo` still runs its `@NotNull` attribute validation against the controller it receives.